When the system permission dialog is interrupted, Android delivers the permission result with empty permissions and grant-results arrays. Right now this is reported to the caller as GRANTED, so the home screen goes ahead and shows its pages. An empty or interrupted answer should count as not granted.

In onRequestPermissionsResult, the permission manager computes the permanently rejected and the not-granted permissions from the permissions and grantResults arrays. It reports GRANTED when both come back empty. With empty arrays from an interrupted request, both derived arrays are probably empty as well, so the empty-means-granted check passes. The logic assumes results actually arrived. I want an explicit guard on grantResults.length being zero that reports NOT_GRANTED before the existing checks. I don't want to special-case this inside the helper functions, because their empty output legitimately means nothing was rejected. Permanent rejection stays ahead of plain denial, and I'll update the comment to say GRANTED requires results to be present.

A test on the home activity should pin this down. It enables Bluetooth, sets up the activity, answers the last permission request with empty arrays, idles the looper, and asserts that the view pager has no adapter, meaning no pages are shown.